In the suggested-users list, a row that gets recycled sometimes shows a disabled "Followed" button for someone the user has never followed. Each row should start with an enabled Follow button. Tapping it should be the only way a row shows as followed.

In SuggestionListAdapter's onBindViewHolder, the follow button gets its tag and a click listener, and nothing else. The click handler probably disables the button and gives it the followed look, meaning the dark background and the "followed" text. When RecyclerView later reuses that view holder for another position, the button keeps the state from the earlier tap. A fresh suggestion can then show up already marked as followed and be impossible to tap.

The fix is to reset the button on every bind, before the listener is attached. That means setting it enabled, with the colorPrimary background, colorWhite text and the follow string. I could track followed state per item instead, but suggestions are by definition users not yet followed, and a reload refreshes the list anyway. UserListAdapter has the same gap, with no branch for the not-followed case, so it needs the same reset there. The tests should check that after refreshing, every suggestion row and the row of a follower no longer followed show an enabled button with the follow text.